Web pages are opened through several differently named launchers on the web screen, such as `start` and `launch`, with the same title-and-URL arguments. Banners, topic entries and the wallet's explanation menu should all open it one consistent way, so the caller's title shows until the page provides its own.

In this pager adapter, two click paths open a web page. The type-2 target uses "活动" as its title and the promotion banner uses "专题", and both call `WebActivity.start` with a context, title and URL. Each call is guarded by a `TextUtils.isEmpty` check, so an empty URL does nothing. Other callers do the same job differently: `MyWalletActivity` uses `WebActivity.launch`. Having several entry points for one intent is confusing. The web screen now offers `startWithTitleAndUrl`, which puts the title and URL extras into the intent, and the screen sets the toolbar title only when the title is non-empty.

Here I keep the arguments and the empty-URL guards exactly as they are and just switch both calls to `startWithTitleAndUrl`. `NewRecommendAdapter`, `HomeClassifyAdapter`, `DusciverAdapter` and the wallet menu need the same switch. Callers that pass an empty title, as `NewRecommendAdapter` does, leave the toolbar title alone. I still need to search the project for any remaining `start` or `launch` calls. A test should check that the intent carries both extras and that an empty URL starts no activity.